Media file downloads should report their progress. A listener registered for a URL is meant to receive bytes read, total length and a done flag while the file downloads. Today the download in MediaLoader builds its client and request through the in-house http.* wrapper classes. The progress interceptor is an OkHttp interceptor, and the returned call is already an okhttp3.Call, so the two do not fit together. The download should run on a plain OkHttp client so the progress interceptor takes part in it and listeners see progress.

In the downloadFile path, MediaLoader builds an http.HttpClientBuilder, adds the registry's ProgressInterceptor to its interceptors field and wraps it in http.HttpClient. It builds the request with http.HttpRequestBuilder and reads the body as http.HttpResponseBody through a body field. The call itself is typed as okhttp3.Call, and ProgressInterceptor implements okhttp3.Interceptor, wrapping the response body in a counting ResponseBody. So the wrapper types are a mismatch. The interceptor belongs on an OkHttpClient.Builder, and the body comes back as an okhttp3 ResponseBody through body(). I'll switch the imports to OkHttpClient, Request and ResponseBody. I'll add the interceptor through interceptors() on the builder, and read call.execute().body() instead of a field.

The existing comment explains why ordering matters. The interceptor must be on the builder before the client is constructed, or the listener registered afterwards never sees bytes. So the add stays ahead of new OkHttpClient(clientBuilder). I'm keeping the constructor-from-builder form rather than calling build(), so the shape of the method barely moves.

The request stays an explicit GET with a null body. body() can be null, so the existing Intrinsics.checkNotNull on it stays. The interceptor only wraps the body when a listener with a progress callback is registered for the URL. Otherwise downloads pass through untouched.

Other callers of the http.* wrappers probably still need a look. A test should register a listener for a URL and download a file. It should check that the file lands under savePath/fileName and that the callback fires, finishing with done set to true.